There is currently no composable block that wraps a progress indicator's content so that it runs with a given ComposeSource provided through the composition locals. Callers that need the indicator to see the right source have nothing they can hand to the composer. We want such a block, carrying the source together with the indicator's flags, enabled state, modifier and progress scope. It should provide the source and then compose the indicator content beneath it. It must also honour the usual skip logic. The existing block, which lays out a box from a state's value, must keep working exactly as it does now.

Today ComposableContent is a BiCallback built from a MutableStateHolder, ObservedState, ElementOptions and ContentLambda. Its invoke casts the composer to UiComposer, reads the changed bits, and lays out a box from the state's value. There is nothing that provides a ComposeSource around the progress indicator content. I want the new block to live in this same class. I add a second constructor that takes the source, a long flags value, an enabled boolean, a Modifier2 and a ProgressScope. Each constructor nulls or zeroes the other's fields, and the class also implements SuspendFunction.

The class has to tell the two modes apart at invoke time. The second constructor always sets content to null. The first one presumably gets a non-null ContentLambda, though nothing in the class enforces that. So a null check on content at the top of invoke sends the call to provideSource, and the box path below stays as it is. If a caller ever passes a null content to the first constructor, it would be routed the wrong way; I think that is probably acceptable here, but it is worth keeping in mind. provideSource casts to Composer, not UiComposer, and reads the force bits. It calls shouldExecute with bit 0 and with whether the low two bits differ from 2, and it calls skipToGroupEnd when composition is skipped. Otherwise it calls CommonHelpers.provide with CompositionLocals.SOURCE bound to the source. It also passes a composableLambda with key 1260045569 wrapping a ProgressIndicatorContent, and the value 56. It returns kotlin's Unit.INSTANCE, while the box path returns UnitValue.INSTANCE.

ProgressIndicatorContent has to exist with a matching constructor, so I still need to check that. The call sites that should build the new form also need a look. A test should check two things. First, with force bits that make shouldExecute false, the composer skips to the group end. Second, when it executes, the source is provided and the indicator content is composed with the stored flags, enabled, modifier and scope. The box path's output should stay unchanged.